Several web app integration tests read log/session.dat and log/persist_obj.dat themselves, each with its own file-reading and parsing code. The SignInTest checks the saved session by substring-matching the raw file text. Tests should check stored session values by key, through one shared way of reading those files, so the assertions say what they mean and do not depend on the file's text layout.

Right now the sign-in test reads log/session.dat as a UTF-8 string with Files.readAllBytes. It passes it to has() to check that "sessionId=unknown" and "finish.complete=yes" appear somewhere in it. That is a substring check on a Properties file. It could match the wrong key, and it breaks if the stored format escapes or spaces things differently. ConfigurationPart1Test already loads the same file into Properties inline, and InitializationTest seems to have its own session and persistent helpers. So the same parsing is written several times.

I will give Webapp a session() method that returns the loaded Properties and a persistent() method that returns the deserialized Hashtable. The tests will call these instead. In SignInTest this becomes two assertEquals calls, on sessionId and on finish.complete. These pin the exact values, not just that the text is present, and the Files and StandardCharsets imports are no longer needed. The rows helper also moves onto Webapp so other tests can share it.